The log calls in the file-transfer confirmation screen hardcode the tag "FileTransferHTTP" as a string literal in each call. The same pattern appears in other classes, such as the login task fragment, the incidence detail fragment and the FCM service. Some of those classes already log with a shared per-class tag in other places, so one class can end up with mixed tags. Anyone filtering logcat by tag can miss messages, and renaming a tag means editing every call by hand. Each class should log under one consistent tag, defined in one place.

Today the confirmation fragment nested in FileTransferHTTPActivity logs under the literal "FileTransferHTTP". It does this in newInstance, onSaveInstanceState, onCreateView, the btnUpload click listener (one verbose call and one error call), the savedInstanceState restore branch and onAttach. Every call repeats the string by hand. The same habit shows up elsewhere. IncidenceDetailFragment already logs "No se puede rellenar porque el cursor es nulo" with TAG, but its fillData end and onActivityResult messages use the literal "IncidenceDetailFragment". FCMIntentService, TaskFragmentLogin and this activity have the same kind of inline literals.

The cause is simple drift. Someone adds a log line, types the tag inline, and the class's constant, if it has one, goes unused. The fix is to route every call through a single TAG in each class. I will not introduce a separate constant inside the nested fragment. FileTransferConfirmFragment has to be a static nested class to work as a Fragment, and it can still read a static field of the enclosing activity, even a private one. A second constant would just bring back the duplication. I also will not add a logging wrapper; that is more machinery than a tag cleanup needs.

The edge case that matters is the tag's value. If the activity's TAG is not exactly "FileTransferHTTP", then existing logcat filters for these messages will stop matching. I need to check what TAG resolves to in each touched class, or add it to this activity if it is missing. The same check applies to TaskFragmentLogin: its setCredentials message used "TaskFragment", and its TAG may well be something different, so that message would move to a new tag. That is acceptable as long as it is intentional. The message texts themselves, including the Spanish error for btnUpload, stay as they are. The log levels stay the same too: v, e, d and w remain where they were.

Beyond this file, I will apply the same substitution in TaskFragmentLogin.setCredentials, IncidenceDetailFragment.onActivityResult and fillData, and FCMIntentService. In FCMIntentService that covers the missing-owner error, the unacknowledged action warning and both "ERROR UPDATING FCM ID" catches for KeyStoreException and IOException. After this, every class should compile against its own TAG, and a project-wide search for Log calls with a string-literal first argument should come back empty, or close to it.

Behaviour does not change apart from the tag string, so a unit test adds little. If the project uses Robolectric, a small check with ShadowLog could drive the confirmation fragment through onAttach and onCreateView. It would assert that the logged entries carry the activity's TAG and that nothing is still logged under a literal tag.